Several methods and constructors use vague parameter names like tmp, param and result. These hide what the values are. In the connected-users adapter, the array stored as recommend_tmp arrives as tmp. The search helpers take the search text under unrelated names. The parameters should be named after what they hold, with no change in behavior.

The Adapter_main_Connected constructor takes an int[] called tmp and assigns it to this.recommend_tmp. It sits beside recommend_list, so the name tells a caller nothing about what to pass. I want the parameter named recommend_tmp to match the field, and then the assignment reads this.recommend_tmp = recommend_tmp. The other fields, including the "user" preferences lookup, keep their assignments. A parameter name is not part of a Java call site, so callers need no edits.

The same vagueness shows up in the two Search_Process methods. In the phone-invite screen the argument is called result, which reads like an output. The contains test and the case-sensitive note don't change. In the connected-add screen it is called param. There the name appears in three places: the user_search call, the stale-response check against search_edit, and the parameter itself. All three must change together, or the check that drops an out-of-date reply would break. I'm renaming both to search_word. Nothing here has runtime behavior to test, so a clean compile is the check.